The start harness can't usefully drive the TV program today. It boots the TV app with the phone's screen (a small portrait phone, xhdpi), so layouts are wrong for a television. The TV app also isn't pointed at the local API server the phone program uses. And a new TV user lands on the code login screen, which waits for a phone to confirm the displayed code, so a session can't get past it.

I want `-Dprogram=tv` to run on a landscape television screen against the local server. I also want a step, `phone:<email>`, that confirms the code currently shown as if a signed-in phone did it, so TV sessions can reach the main screen.

Right now StartApp carries a class-level `@Config` with `w360dp-h640dp-xhdpi`, and that applies whichever program is picked. PROGRAMS has three columns: name, Application and launcher activity. For tv, the Application is `TVYogaApplication` itself. The phone entry goes through `StartPhoneApplication`, which installs the local server as the debug host. Nothing does the same for the TV, so its requests don't go to the local server. The step interpreter knows tap, type, back, uri, wait and picture, but nothing can answer the TV's code login.

The screen has to depend on `-Dprogram`, and an annotation is fixed at compile time. Runner already builds the global config from `program()`, setting the Application there. So I'll add a fourth column to PROGRAMS holding each program's qualifiers: the phone string for phone, and `w960dp-h540dp-land-television-xhdpi` for tv. Runner then calls `setQualifiers` alongside `setApplication`. I'll remove the class annotation, because it would probably take precedence over the global config and keep forcing the phone screen. For the TV's Application, a `StartTvApplication` subclass calls `StartPhoneApplication.useLocalServer(this)` before `super.onCreate()`. This mirrors the phone, on the assumption that `TVYogaApplication.onCreate` reads the debug host.

The phone side lives in `TvSteps.confirmCode`. It registers the email, with the part before the @ as first name. If registration isn't ok, it logs in instead. It then posts the code to the confirm endpoint with that token and returns the server's JSON. The `phone:` step looks for the `textCodeLoginValue` view in the current root. If the view is missing, it prints "no login code shown" rather than failing. Otherwise it prints the server's answer for the view's text. The code arrives asynchronously, so the text may still be empty right after the screen opens. Users will probably need a `wait:` step first. I'll note the step in the doc comment's steps line.

A Robolectric test should pin down the flow with the same Application and qualifiers. The splash should hand a new user to CodeLoginActivity. The code should reach six characters while the refresh button is gone, and confirming it should answer ok. The activity should then finish toward `com.gartetro.yoga.MainActivity` with a single stored user named "ann" whose token matches the user info token. A second case should cover a code nobody confirms: it clears, the tips text shows `code_expired`, and refresh becomes visible.